The offer uploader deletes stored offer records whenever any response comes back, even when the server rejected the batch or returned an error, so unsent offers are lost. Records should only be removed once the server has actually accepted them. The upload batch limit should also come from the current SDK configuration rather than the old ad config.

Today OfferUploader reads its batch size from AdConfig2.getOfferUploadLimit(). After the upload request runs, it deletes every entry's record through deleteTrackRecord as soon as response is non-null. A response can exist while its data is missing, or while data says the upload failed or carries a non-zero errorCode. In those cases the rows are still dropped, and nothing retries them.

I'm tightening the condition so that deletion only happens when response.data is present, isSuccess is true and errorCode is 0. Anything else leaves the rows in the DAO for the next run to pick up. The null check on data also guards the later use of response.data as OfferUploadResult. For the limit, I'm switching to StarkConfig.getUploadLimit(), matching OfferApiUtils, which now reads its URL from StarkConfig. A test should upload against a response that reports failure, or a non-zero error code, or has no data, and check that the records remain. A second test should check that a clean success deletes them.